The overscroll drawing in RotaryInputElement reaches the edge-effect helper through `PointerHoverIconModifierElement.values` rather than through the class's usual singleton access. When an edge effect is drawn and its opposite edge also needs updating, the code pulls the opposite effect by the drawn effect's distance. It does this on all four edges, and each time it goes through that secondary field. Those calls should use the canonical `INSTANCE` access so this class matches the rest of the code base. The left, top, right and bottom stretch behaviour must stay exactly as it is.

Here is what the draw path does today. For each edge (left, top, right, bottom) it draws the effect and ORs the result into `needsRedraw`. If the opposite edge's condition holds, it computes a displacement from `this.valueOf.valueOf()`. Left and right compute it with `loadImageIfNecessary.read`, and top and bottom with `loadImageIfNecessary.create`. It then calls `onPullDistance` on the opposite effect, passing `getDistance(effect)` and the displacement. Per the existing comment, the displacement is mirrored as `1 - d` for left and bottom and used as `d` for top and right. Both helper calls go through `PointerHoverIconModifierElement.values`.

What I need is to address that helper through its `INSTANCE` singleton instead. Other files in this same effort also move call sites onto `INSTANCE`. One example is the `toStandardDays` lookup in the "appc" branch of `getValueAsLong`. I suspect `values` on `PointerHoverIconModifierElement` is an alias of the singleton or a field that is going away, but I still need to check its declaration. If it can hold anything other than the singleton, this swap is a behaviour change as well as a tidy-up, and I want to know that beforehand.

One alternative is to keep `values` and only add or keep an alias. Elsewhere in this same effort an extra alias field appears on an interface, so aliases are clearly tolerated. Still, this file only needs the plain singleton, and calling through `INSTANCE` removes any dependence on a secondary field. Within each call site, `getDistance` and `onPullDistance` must resolve to the same object. So I switch both receivers together in all four blocks rather than mixing the old and new access.

I am not touching any of the rest of the draw path: the edge conditions, the read versus create choice per axis, the `1 - displacement` mirroring for left and bottom, and the `needsRedraw` accumulation. I should also look for other uses of `PointerHoverIconModifierElement.values` across the project, since leaving stragglers would break things if that field disappears. A test should drive a stretch on each edge and assert that the opposite effect is pulled by the drawn effect's distance. For left and bottom it should get `1 - d`, and for top and right it should get `d`, where `d` is the displacement computed from `this.valueOf.valueOf()`.